Two Robolectric tests, LoginTest and SdkInitTest, each copy the same loop over ShadowLog entries for the "xlegend" tag to check whether PlatformSDK logged a line starting with some text. The check should live in the shared test helper, so the tests read clearly and stay consistent.

Right now LoginTest passes GameHost.await a lambda that walks ShadowLog.getLogsForTag("xlegend") and returns true once a message starts with "登录结果:fail". SdkInitTest runs the same walk but ORs the results into a flag and then asserts it after "初始化失败". The meaning is the same: any item whose msg starts with the given prefix. The tests only differ in the prefix and in how they loop. GameHost already holds the shared helpers these tests use, lastMessage and await, so a prefix check on the "xlegend" log fits there. It should return a boolean, so it works both inside await's BooleanSupplier and in a plain assertTrue.

Once both tests call the helper, neither one uses ShadowLog directly, so that import goes from each. GameHost then needs it. The helper should return early on the first match. That gives the same result as the flag-accumulating loop, because both only ask whether some entry matches. Keeping the tag fixed at "xlegend" matches both callers. The existing assertions stay as they are, so the tests themselves pin down the behaviour: a login failure after SdkServer.stop still ends await, and an init failure is still detected.